The discover screen gets several things wrong after its first load. When a pull-to-refresh brings new top items, the carousel keeps showing the old pages, dots and tap targets. A failed list request leaves the refresh or load-more spinner running. An inline video that is already playing starts over whenever its row is bound again. A video the user stopped by tapping its row starts playing again on the next rebind. When the fragment's view is recreated, the old headers and the carousel's auto-advance carry over. The carousel and list should always match the latest data and what the user did.

Today the success handler builds the carousel with initViewPager only on the first load that has top items. Every later load that has top items just calls notifyDataSetChanged on pagerAdapter. initViewPager builds the page views, two copies of each, and the dots in viewGroup up front. So a notify probably cannot replace them, and a refresh shows stale pages and dots. Taps on those pages may also still point at the old items. The failure branch for REQUEST_DATA calls showSucceed but never ends the list's loading state. The two are separate, so a failed refresh or load-more leaves the spinner running.

The fix for the carousel is to rebuild it on every successful load. It is rebuilt whenever there are top items, or whenever an adapter already exists, so that a refresh returning nothing empties the carousel instead of leaving old pages. I could make the adapter report POSITION_NONE and keep it, but the page views and dots are prebuilt outside the adapter. The adapter would then need to know how to rebuild them, which repeats initViewPager. Rebuilding is simpler. To rebuild safely, initViewPager first has to remove the pending message 1 from mHandler. Each build probably schedules its own 5-second loop, so repeated refreshes would otherwise stack loops and speed up the auto-advance. It also has to call setAdapter(null) on the pager first, so the old adapter takes its own pages out before viewGroup is cleared and new views are made.

The empty case needs two checks. With zero items, getCount does not take the Integer.MAX_VALUE branch, so it gives 0. The comment claiming an empty list never reaches the adapter becomes wrong and must say a refresh with no top items gives 0. The dot setup indexes bottomImages[currentItem] with currentItem reset to 0, and that index is out of bounds on an empty array. It needs a length guard.

For inline video, the row-binding code calls setVideoPath and start every time the row is the playing one. Every notify or scroll rebind therefore restarts playback. The binding should skip setup when the row's videoView is the one the play button started (mVideoView) and it is still playing. Any other case is set up as before. Tapping a playing row pauses it and shows the cover, but it leaves flag pointing at that row. The next rebind then treats it as playing and starts it again. Setting flag to -1 in that branch fixes this.

For view recreation, headerView and footerView live on the fragment and are inflated once, then reused. After onDestroyView they belong to a dead view, and the handler keeps advancing a pager that is gone. An onDestroyView override should remove message 1 and null both headers, so the next onCreateView inflates fresh ones. The comment in createTopRecommend should say the headers are inflated once per fragment view. The sibling fragments share these patterns: the list fragment with a banner, the disport banner, the discover list and the delicacy list. Each needs the same treatment: rebuild the banner, stop loading on failure, avoid restarting the player on rebind, and clear the playing position on tap.

Tests should cover several cases. A refresh that changes the number of top items should give matching pages and dots and correct tap targets. After several refreshes, the carousel should still advance once per 5 seconds. A refresh to zero top items should not crash and should show an empty carousel. A failed data request should end the spinner. A playing row should keep playing through a list notify. A row stopped by tap should stay on its cover after a rebind. A recreated view should show working headers and no leftover auto-advance.